The hot-config flag types are inconsistently named and accessed across the media fetch controller wrappers. Some call sites reach the default instance as DEFAULT_INSTANCE, some as DEFAULT, some as defaultInstance. Some read the flag map as values, others as flags. Every call site should use one consistent naming, so the code reads uniformly and compiles against a single definition.

This lambda in AsyncMediaFetchControllerWrapper reads hotConfigs.clientConfig and falls back to ClientConfigProto.DEFAULT_INSTANCE when that is null. It then looks up flag 45756615 in the values map and casts the result to ConfigValue. Pending discard is set only when the flag holds valueCase 1, its boolean is true, and z2 is set. Other call sites reach the same data through DEFAULT, defaultInstance and a flags field. So the naming has drifted, and the types now go under the experiment-oriented names ExperimentConfig and ExperimentFlag with a flags map.

Here I only need to switch the imports, the local type, the DEFAULT_INSTANCE reference, the cast, and the map access from values to flags. The lookup logic stays exactly as it is: same flag ID, same valueCase 1 check, same boolean and z2 condition. The sibling wrappers and the OnesieStorePusher lambda need the same rename. One of them also renames ConcurrencyRuntime. Any remaining users elsewhere in the project still need a look. A test should pin down that pending discard is set only when flag 45756615 is a true boolean and z2 holds, including the null-config fallback to the default instance.